The commerce repository no longer lines up with the model and request types it builds. Several constructor calls pass named arguments that those types do not declare, so the module fails to compile. Some fields would also carry misleading meaning even if they did compile, such as a "used bytes" field that actually holds a shortfall. The same mismatch appears in neighbouring repositories. Every call site should name the parameters the current types declare, so the project builds again and each value lands in the field meant for it: plan capacity, agent quotas, subscription creation, IAP parameters, credit balance checks, cancellation targets and collaboration benefits.

The repository assembles many domain objects with named arguments, and several of those names have drifted from the declarations. The capacity summary passes `usedBytes`, the subscription summary mapper gets `currentTimeMs`, `SubscriptionCatalog` gets `refreshedAtMillis`, and `AgentCreationQuota` gets `maxWebAgentCount` next to `local`. The level benefits wrapper gets `purchasableCapacities`, the IAP parameters get `sessionId`, and the credit balance request gets `accountIdentity`. The personal account fallback gets `organizationBizType`, `SubscriptionCancellationTarget` gets `subscriptionId`, and `ProjectCollaborationBenefit` gets `total`. The names the types probably expect now are `requiredAddCount`, `nowMillis`, `loadedAtMillis`, `cloud`, `benefits`, `uuid`, `cozeAccountId`, `availableEnterpriseId`, `subscribeId` and `quota`. I still need to confirm each of these against its declaration.

Renaming is the right fix, not reverting the declarations. The other repositories are being aligned to their models the same way, which suggests the models are now the reference. Several of the new names also describe the values more honestly. The capacity field is computed as used minus total, clamped at zero with `coerceAtLeast(0.0)`, so it is a count of what still has to be added and not a byte count. The IAP value comes from `iapBizParams?.uuid`, so calling it `uuid` matches its source. The cancellation value is already a local named `subscribeId`. Switching to positional arguments would also compile, but it would hide exactly this kind of drift, so I keep named arguments.

The two subscription creation calls are different from the rest. `SubscriptionPublicCreateSubscriptionV2Request` is built with `enableRecurring = true`, and `SubscriptionPublicIAPCreateSubscriptionRequest` with `enableAutoRenew = true`. I plan to pass only `goodsId` to both. Before I do, I need to check whether those request types still declare these flags and what the defaults are. If a flag still exists and defaults to false or null, dropping it could change what the server creates, and I would have to keep it. I also want the leftover closing parentheses to stay properly formatted.

Most values move across unchanged: the clamped difference, `currentTimeMillis()` for both timestamps, the `agentQuotaOrForbidden` lookup for `CommonBenefitType.CloudAgentCount`, `account.optionalAccountId`, the empty string in the personal fallback, and `totalValue` for the collaboration benefit. The one risk is a parameter that has a default value. A rename there could compile while silently dropping an argument. So for each call I will check that no argument disappears except the two subscription flags I am deliberately reviewing.

Other call sites need the same treatment. In the conversation, share, campaign, plugin draft, plan doc, deployment agent, listening meeting, profile mapper and cloud drive transfer code, the argument names differ from the parameters in the same way. The cloud drive code also passes an `allowTerminal = false` that I need to reconcile with the helper's current signature. Any tests that construct these models by name will have to move to the new names as well.

Tests should pin down the mapping, not just compilation. The capacity summary should report zero when used is below total and the exact difference when it is above. The catalog and the subscription summary should carry the injected clock's time. The agent quota should put the cloud count in `cloud` and the local count in `local`. The IAP parameters should expose the `uuid`. A cancellation target should keep its `subscribeId`. The collaboration benefit should expose the total as `quota`. Subscription creation should send the goods id, with its recurring behaviour checked against the server's expectations.